The click-stream storage state (the dirty flag and the queue file name) reads and writes preferences through typed boolean and string accessors, while other callers use the store's generic default-and-key read and value-and-key write. It should use that same API so the preference store has one consistent way in and out.

Today `StorageStatePreferences` reads `isDirty` through `prefs.getBoolean(dirtyKey)` and `fileName` through `prefs.getString(fileNameKey)`, and writes through `putBoolean` and `putString`. The device id code reads and writes the same store through a generic pair that takes a default value and a key, with the caller casting the result, and it is being moved to `getValue` and `putValue`. I'm switching this class to that pair as well, instead of keeping typed helpers for just two keys. The keys themselves stay the same, so any state already stored should still be read back.

The defaults now come from the call site. `isDirty` uses `false` and is cast to `Boolean`. `fileName` uses `null` and is cast to `String?`, so a missing file name still comes back as null, which `FileEventStorage` relies on when it decides whether to make a new queue file. If a key ever held a value of another type, the cast would throw. Other users of the old typed accessors still need a look. A test should check that an empty store gives `false` and `null`, and that `setDirty` and `setFileName` values come back unchanged.